The recent-songs screen, like the liked-songs list and the user-album picker, shows a plain scrolling list. Long histories of recently played songs are tedious to move through, because the user can only flick repeatedly. Other lists in the app already offer a draggable fast-scroll thumb. The recent-songs list should offer the same thumb, so users can jump quickly through a long history and the app's lists behave consistently.

The binding class for the recent-songs layout, RecentSongsBinding, types its list field recentListItems as a plain androidx RecyclerView. Its private constructor takes that type, and the bind path looks the view up with ViewBindings.findChildViewById using R.id.recent_list_items. The liked-songs and new-album bindings are being moved to FastScrollRecyclerView from the simplecityapps library, and LikeListFragment already imports that class. I want the recent-songs screen to match. The layout XML probably needs its list element switched to FastScrollRecyclerView so the inflated view really is that class, along with whatever thumb or track attributes the other lists use. That still needs a look.

In the binding I change the import, the public field type, the constructor parameter and the local variable in bind to FastScrollRecyclerView. I considered keeping the field as RecyclerView and casting in the fragment. That would hide the type from callers, and it would differ from the sibling bindings, so I won't. FastScrollRecyclerView extends RecyclerView, so existing code that sets the adapter or layout manager on recentListItems still compiles. The null check and the missingId fallback stay the same. Any call site that passes this field where a RecyclerView is expected is also fine.

The main risk is a mismatch between the XML and the binding. If the layout still declares a plain RecyclerView, the generic findChildViewById returns the wrong type and fails at runtime. A test should inflate the recent-songs layout, bind it, and check that recentListItems is a FastScrollRecyclerView. The fragment's adapter may also need to provide section names for the scroll popup. That is probably required and still needs checking.